The dynamic feed adapter refers to imports and helper calls that are unclear and do not resolve to the real library APIs: the annotation import, the utility that turns a birthday into the star-sign text, and the call that registers the child-click handler on the follow list. These need to point at the proper androidx, utilcode and BaseQuickAdapter methods so the adapter builds and behaves predictably. Separately, tapping a photo in a feed row should open the preview for that same dynamic even when the list has header rows; today a header can shift the lookup onto the wrong item.

In `DynamicAdapter`, `openPhotoPreview` takes the dynamic from `getData()` at `baseViewHolder.getBindingAdapterPosition()`. That position counts every row the adapter lays out, including headers added through BaseQuickAdapter, while `getData()` holds only the data items. With one or more headers, the index points too far down the list. The preview then shows the next dynamic, or the lookup runs past the end on the last row. The tapped picture's `position` extra is an index inside the grid, not a row index, so it is unaffected and stays as it is.

I will keep reading the holder's current binding position, because the comment explains why: it follows the row after items shift, where a position captured at bind time would go stale. I will subtract `getHeaderLayoutCount()` from it to get the data index. `getItem(position)` does not help here, since it also expects a data index. Subtracting the count explicitly makes the mapping clear, and with no header the count is probably zero, so the result is what it is today. A view that is no longer bound still reports the usual no-position value, and this fix does not change how that is handled.

The rest of the adapter moves from unclear names to the real APIs: `androidx.annotation.NonNull`, `TimeUtils.getZodiac(dynamic.users.birthday)` for the sign tag (birthday is treated as epoch milliseconds, the same value `AgeUtils.getAge` uses), and `setOnItemChildClickListener(helper)` next to `setOnItemClickListener` on the follow adapter. `RecommendUsersAdapter` and `MainNavFragment_02` use the same helpers and need the matching renames. A test should add one header, tap a photo in the first data row, and check that the intent carries that row's dynamic and the grid index. It should also check that the sign text matches `getZodiac` for a known birthday.